The text searcher no longer matches the page, document and raw-image classes it depends on. Their fields and accessors have been renamed and reorganised: the page's state flag, the per-page image lookup, and the list of image draw information are now reached under different names. As a result the searcher no longer builds against them. Searching text and digitized image segments should keep working exactly as before, with the searcher brought back in line with those classes.

The searcher checks each page's state flag, reading it as `contentState` and comparing it against 1, in three places. Two of those places sit inside the loops that gather annotation-based image data from `annotationsByPage`. The third is the loop that fills `pageNumbers` and the `objectCache` font resources. The page class now exposes that flag as `status`. I only swap the field name in all three places and keep the `!= 1` comparison as it is, so the skipping behaviour does not change.

The image-collection method calls `document.getImages(page)`. The document now offers a general element query, so I ask for `getPageElements(pageNum, PDFPageElement.ELEMENT_TYPE_IMAGE)`. That call takes the page number rather than the page object. I still need to confirm that it returns the same kind of `PDFPageImageElement` entries the loop casts to, and in the same order.

On the raw object, `getSegmentBounds` is now `getDrawInfos`. It still returns the `ImageDrawInfo` list built in parallel with `getDigitizedSegments`, because `addSegment` appends to both lists together. So the index pairing between segment and draw info still holds.

I am not changing the structure of the searcher, only following the renames. There are other renames in the same set, such as the action-argument converter and `TextBlock` becoming `WordUtils`. It is probably worth checking that this class does not reference those too. A test should run a text search and a digitized-image segment search on a page with images and confirm the hit bounds are unchanged. It should also confirm that pages flagged with status 1 are still skipped.